CPrimitiveVariable's compound assignment (for example "variable |= value") copies the behaviour of a plain assignment: its precedence, its right-to-left grouping, its review markup and how it walks its operands. Because that logic is written twice, any later fix to simple assignment rendering or traversal will not reach compound assignments unless someone remembers to edit both. Compound assignments should be the same as simple assignments in everything except the operator symbol. The generated C text and review markup must not change.

Right now CCompoundAssignment extends CValue directly. It holds its own m_variable, m_symbol and m_value. It returns precedence 14 and RIGHT_TO_LEFT, and builds toString through CodeHTMLMarkup.addAssignmentMarkup, using the parenthesised variable, the symbol and the parenthesised value. It visits both operands in traverseCValues. This is the shape of a simple assignment with the "=" swapped out, and it is probably what CSimpleAssignment in values.operations already does. The same cleanup is happening elsewhere: CMacroVariableExpression now reuses CVariable.CVariableExpression, and the shared prefix-operator precedence is moving into AbstractCUnaryValuePrefixOperation.

I'll make CCompoundAssignment extend CSimpleAssignment. The constructor passes the variable and value to super, and the class overrides a protected getSymbol() to return m_symbol. That depends on CSimpleAssignment having a (variable, value) constructor and building its text from an overridable getSymbol(), with "=" as the default. I still need to check this in CSimpleAssignment, and add the hook there if it isn't present. One alternative is a shared abstract base above both classes. Another is to pass the symbol into CSimpleAssignment's constructor. Overriding a single method is the smallest change and keeps existing callers of CSimpleAssignment untouched. Once this is done, the imports for CodeHTMLMarkup, CValue, Set and Predicate are no longer needed here.

Things to watch: CSimpleAssignment must use the same precedence (14), the same associativity and the same parenthesiser calls, or the output will quietly change. Its traversal must visit both operands the way the old code did. A test should render something like "x |= y" and check it gets the same text and assignment markup as before. It should also check that a nested operand is parenthesised in the same way, and that traverseCValues still collects both the variable and the value.